Subclasses of our base activity get the toolbar colour callback too early. It fires inside onCreate, before their own onCreate has built their views, so anything that tints views from that callback finds them missing. Also, the status bar colour call runs on every Android version, so older devices below API 21 can crash. Colours should reach fully built screens, and older devices should keep working.

Right now MivorioActivity's onCreate sets up the action bar and, in the same method, resolves the toolbar theme's colorPrimary and primary text colour. It may set the status bar colour and then calls onToolbarSwatchReady. A subclass calls super.onCreate before it sets its content view and finds its views, so the callback runs while the subclass's fields are still null. Overriding onCreate in a different order in each subclass would be fragile. The lifecycle already gives a clean point: onPostCreate runs after every onCreate in the chain has returned. So I'll keep the action bar setup in onCreate and move the colour resolution, status bar tinting and callback into an onPostCreate override that calls super first. The javadoc has to say "after onCreate" now.

Window.setStatusBarColor only exists from API 21. I'll guard it with Build.VERSION.SDK_INT >= 21 next to the existing getHandleCustomWindowColor and primary != -1 checks. Older devices still get the callback, just without the tint. Subclasses that override onToolbarSwatchReady probably need a look, in case they expected to run before their own view setup. A test should check that the callback sees the subclass's views already built, and that a pre-21 run skips the status bar call without crashing.